The modifier type that gives a child a share of the remaining space in a row or column has a new name in the layout code, so the old `WeightModifier` references no longer fit. This file still constructs the old type in the empty-state placeholder, the pull-to-refresh container and the search bar. These three screens should build against the renamed type and keep laying out exactly as they do now: same weight value, same fill flag.

Three places here construct `WeightModifier` with a weight value and `true` as the second argument. `renderEmptyPlaceholder` chains it onto `filled` before handing it to `EmptyStateView.render`. `renderPullToRefresh` uses it as the base for `LayoutKit.nestedScroll` with the pull and release references. `renderSearchBar` passes it straight to `SearchField.render`. Each use feeds in either `weight` or `1.0f`, clamped against `Float.MAX_VALUE`. The type they point to now goes by another name, so these sites need to follow it.

I'm swapping only the constructor name and leaving the arguments as they are: the clamp expression, the `true` flag, and the `WeightChecks.reject` guard before each use. The goal is a rename with no change in behaviour. Other work going on at the same time is the same kind of cleanup: `MatchResult.groupValues` indexing in place of `GroupValues` and `String` casts, and `Composables.failMissingApplier` in place of `UiHelpers.invalidApplier`. That suggests mechanical renames across the project rather than a change in how things are built. I still need to check that the renamed type takes the same two parameters in the same order, and that no other file still refers to `WeightModifier`.

For testing, rendering the empty placeholder, the refresh container and the search bar inside a row or column should give the same measured sizes as before. In particular, the weighted child should still take the leftover space, and the fill flag should still be honoured. A compile check of this file, plus anything importing the old name, would catch any remaining references.